The utilities module compiles against repackaged copies of Apache Commons Codec and Lang3 under an evnedor.org.apache prefix. StringUtils should instead depend on the standard org.apache.commons libraries, so the module builds against ordinary dependencies and its inherited helpers keep working unchanged.

StringUtils extends evnedor.org.apache.commons.lang3.StringUtils and imports DecoderException, Base64, Hex and ArrayUtils from the same prefixed packages. Yet it already imports LevenshteinDistance from plain org.apache.commons.text. The class comment says inherited helpers such as isEmpty, split and leftPad are called unqualified, so whatever it extends must keep the same lang3 API. I am moving the imports and the superclass to the standard org.apache.commons packages. Codec's DecoderException, Base64 and Hex probably keep the same names and signatures there, so the bodies should need no change, but I still have to check the build.

Other classes in the package probably have to follow. New helpers such as WordUtils and FileUtils should extend the standard text and io classes, and callers such as CpfUtils and WordUtils rely on isBlank, trimToEmpty and indexOfAny reaching them through this subclass. The JSON helpers also have to be rewritten to use plain Gson calls like get(i).getAsString(). I need to search for any remaining evnedor.org.apache references and confirm the build files declare commons-lang3, commons-codec, commons-text and commons-io. A test should call a few inherited methods through StringUtils, for example isEmpty and leftPad, and round-trip a value through the Base64 and Hex paths.